The back button handler in ReAnswerView casts mContext to Activity and then to VideoPlayActivity or LivePlayActivity. The Activity step adds nothing, and it needs an import used only for that cast. The code should be simplified to a single cast with no behaviour change, matching the other views.

In ReAnswerView, the back button's onClick checks type. If type is 0 it calls backAnswerView on mContext cast to VideoPlayActivity, and otherwise on mContext cast to LivePlayActivity. Each call first casts to Activity and then to the concrete activity class. The first cast does nothing, because casting straight from Context to the subclass does the same runtime check. Once those casts go, the android.app.Activity import is unused and should be dropped.

The same double cast appears in ReplyCommentView, QuestionView and MyQuestionView, so I'm cleaning it up in all of them together. MyTabsView has a similar redundant cast: it casts to RadioButton before calling performClick and setClickable, which View already provides. Behaviour does not change. If the host isn't the expected activity for the given type, it still throws ClassCastException, as before. There's no new logic to test, so I only need to check that the code compiles and the back button still works in both the video and live screens.